The generated binding classes across the app modules obtain their default data-binding component from `BindingInflater`, while the rest of the project refers to that helper by a different name. The binding classes, including the no-component overloads of `inflate` and `bind` and their explanatory comments, should point at the project's current default-component helper so they compile and stay consistent with it.

Right now `EditTextLayoutBinding`, like the other binding classes in the recruitment, vibedb and fenvora packages, imports `com.fenvora.BindingInflater`. Its three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each delegate to the component-taking overload, passing `BindingInflater.getDefaultComponent()`. The default-component helper is meant to be known as `DataBindingUtil` in the `com.fenvora` package. Every reference to the old name has to move together, or these classes will stop compiling. I'm keeping the method name `getDefaultComponent()` and the delegation pattern unchanged. That way it's a rename at the call sites and nothing in the inflate/bind logic itself moves. Any helper that still needs to exist under the new name probably lives in a file I haven't touched yet, so that needs a look.

In this file I swap the import for `com.fenvora.DataBindingUtil`, change the three call sites, and update the comment that names the fallback so it doesn't mislead. The deprecated overloads keep their current behaviour. The same edit goes into `ItemEventResponceBinding`, `ItemCreationBinding`, `TranslateGuideBottomsheetBinding`, `VibeApprovalActionLayoutBinding`, `VbDialogDetailBinding` and probably other binding classes too. After that, a search for any leftover `BindingInflater` reference is worthwhile. For a test, the main thing to pin down is that the no-component `inflate` and `bind` calls still succeed and use the default component.